When one of the three essential-data requests fails but the block still finishes, the UI often never sees that error, because the Success reported afterwards replaces it. Observers of the essential-data state should see the per-request Error before the final Success, so failures are not silently hidden.

Right now fetchEssentialDataBlock posts a Result.Error through _fetchEssentialDataState.postValue when an individual request fails. It keeps going and then posts Result.Success() with postValue too. LiveData's postValue keeps only one pending value until the main thread runs. So when two posts land back to back, the later Success overwrites the pending Error, and observers only ever get Success. The catch branch that posts APIException has a single post and is not affected.

I'll set Success on the main thread instead, with withContext(Dispatchers.Main) and a direct value assignment. The pending Error runnable is probably queued on the main looper ahead of that dispatch, so it gets delivered first. Changing the Error posts to setValue would mean knowing which thread they run on, which I'd rather not assume. A test should check that an observer gets Error and then Success when one request fails.